When a new scanned-document search starts while an older one is still finishing, the older search's completion clears the shared task reference. The newer, still-running search then loses its handle and can no longer be tracked or cancelled. Only the latest search's completion should clear the reference.

ScannedDocumentSearcher keeps the running query in mTask. The CallListener built by createQueryTaskListener sets mTask to null unconditionally in handleFinally. If a second search is started before the first one's finally callback fires, mTask already points to the new TaskController. The stale callback then wipes it out. After that, anything that checks or cancels mTask probably treats the searcher as idle while the new query keeps running.

I'll add a per-searcher counter and capture its incremented value when each listener is created. handleFinally clears mTask only if the captured number still equals the counter. Comparing mTask against the listener's own controller would also work, but the listener doesn't hold that reference, so a counter is simpler. This assumes listener creation and callbacks run on the same thread, which still needs a look. A test should start two searches, finish the first, and check that mTask still refers to the second until it finishes.